The scheduler's time-string validation in CronJobManager accepts or crashes on malformed input instead of rejecting it cleanly. A string like "15:" or "3:12" with a missing part makes it index past the end of the split array. A day, week or month string with a non-numeric hour or minute throws NumberFormatException, which nothing catches. Minutes such as "75" pass because only the last digit is checked. Every malformed time should come back with the existing error codes, -2 for bad format and -5 for out of range. Callers should never see an exception.

Today each branch of the validator splits the time on ":" and reads times[1] or times[2] straight away. For the interval mode it compares times[1] to "00" or "0". For the daily form it checks that times[1] ends in 5 or 0. The day, week and month forms look at times[2] the same way, then call Integer.parseInt on times[1] and times[2]. Java's split drops trailing empty strings, so "15:" yields a one-element array. "1:12" in the day-based branches yields two elements. Both then raise ArrayIndexOutOfBoundsException. The existing comment in the day branch already admits that a non-numeric hour or minute throws NumberFormatException, which nothing catches. The range check only looks at hours (below 0 or above 24). Minutes are only checked as text ending in 5 or 0, so "10:75" or "2:10:90" are accepted.

The same logic appears twice. There is a block near the top of the file and a second copy further down, where the locals are called minutes_l and hours_l. Both copies need identical fixes, or the two entry points will disagree about what is valid.

I want to keep the existing return-code contract rather than introduce exceptions or a new result type. Callers already map -2 to a format error and -5 to a range error. So a missing part or a non-numeric part becomes -2, and a minute above 59 becomes -5 alongside the hour check. For the interval mode I only guard the index with times.length > 1 before the "00"/"0" comparison, which falls through to the existing -2. I considered wrapping the parse in a try/catch. Explicit length and StringUtils.isNumber checks placed before the ends-with test are clearer, though, and they match the pattern the first daily branch already uses.

The daily branch in the first copy already checks isNumber inside the ends-with test, so there I only add the length guard and the minute bound. In the second copy's daily branch I put the length and numeric checks up front. The day, week and month branches each get a guard requiring at least three parts with numeric hour and minute fields. The guard sits after the leading day or month value has been parsed and validated, so the earlier codes for that field are unchanged. The hour bound stays at 24, because a lenient Calendar rolls 24 into 0 of the next day, as the existing comment notes.

Some edge cases remain. Negative values depend on what StringUtils.isNumber accepts, which I should confirm. If it rejects a minus sign, the hours < 0 check is effectively unreachable, but it is harmless. Extra parts such as "1:10:30:99" still pass, because only the lower bound on length is checked. That matches the previous tolerance. "60" ends in 0 and now fails with -5, as does "75". "55" still passes.

Tests should cover several cases, in both copies of the logic and in every mode. Interval input "15:" returns -2 rather than throwing. Daily "15:" and "15" inside the colon path return -2. Daily "10:75" returns -5. Day, week and month strings with two parts, like "1:12", return -2. Strings with non-numeric fields, like "1:ab:10", return -2. "1:12:60" returns -5. Valid inputs such as "1:12:30" and "24:00" keep their current results.